The home activity tests leave two behaviours unchecked. One is that an "app://news" deeplink sent to an already-open home screen navigates to the news screen. The other is that pressing back while the player sheet is expanded only collapses the sheet, and leaves the home screen open on its home destination. Both are user-facing paths that could regress silently, so the test suite should pin them down.

The existing deeplink test opens a program detail and then sends "app://home" through newIntent, checking that the nav controller returns to homeContainer. The news route isn't exercised at all. The cheapest way to cover it is to extend that same test with one more newIntent carrying "app://news" and to assert serNewsFragment as the current destination. That reuses the already-open activity rather than spinning up another one. I still need to confirm that serNewsFragment is the right destination id in the nav graph.

For back handling I want a separate test so a failure points at one behaviour. It opens home via HomeScreens.open and gets the BottomSheetBehavior from binding.playerView. I expect clicking the player view to expand the sheet, so I settle once and assert STATE_EXPANDED before going further. Without that step the later collapse assertion would be meaningless. Then I call onBackPressed, settle, and check STATE_COLLAPSED. I also check that the activity isn't finishing and that the destination is still homeContainer. That guards against back being consumed twice, once to collapse the sheet and once to pop or finish. The only other change needed is the BottomSheetBehavior import.